When a jar's path contains a literal plus sign, for example a directory named "c++" or a file "lib+extra.jar", the manifest lookup fails or points at the wrong file. It should locate the jar correctly so that its manifest metadata is read.

Right now `ManifestFindStrategy` takes the manifest resource URL and runs `tempUrl.getPath()` through `URLDecoder.decode(..., UTF_8)`. That turns escapes such as %20 into real characters for `File`. `URLDecoder` does HTML form decoding, though, so it also turns every '+' into a space. `URL.getPath()` leaves a literal '+' as it is, because '+' is legal in a path. So a jar under "c++" becomes "c  ", and the path we build after `JAR_CHARACTER` names a file that doesn't exist.

The smallest fix is to escape '+' as %2B before decoding. The decoder then gives back the literal '+' and still handles every other escape as before. I could switch to `URI`-based decoding instead, but that changes how malformed or odd URLs behave across the whole method. Escaping first keeps the behaviour the same everywhere else. An encoded %2B already in the path still decodes to '+', and a real space arrives as %20, so neither case changes. A test should point a class loader at a jar in a directory whose name contains '+' and check that the manifest is found.